The binding classes call into ViewDataBinding through an unclear helper named X and pass constructor arguments in a count-first order. That does not match the base class's bind(component, view, layoutId) entry point or its (component, root, count) constructor. Every binding should use that form consistently.

Right now ItemRalvaVoInputBinding passes 0, the root and the binding component to its superclass in that order. Its static bind(View) goes through ViewDataBinding.X(layoutId, view, null). The same pattern repeats across the sibling bindings, such as ItemBranchListBinding, PopupNoAccessBinding and ItemTextInfoBinding. I want every one of them to call super(_bindingComponent, _root, count) and ViewDataBinding.bind(null, view, layoutId), with the layout id as the last argument.

This is a reorder, not a logic change. The layout ids, such as 2131559243 here, stay as they are. The null component stays. The observed-field count stays 0, or for the bindings that take _localFieldCount it is passed straight through. The unused read of the mapper stays so its holder still gets initialised. I still need to check that the base class actually declares these signatures. Because the arguments mix Object, View and int, a wrong order should fail to compile rather than fail quietly. A test should confirm that bind() still returns an instance of the expected binding type for each layout id.